When the push-token hand-off or the app-activity call in runCallAppActivity fails, nothing gets recorded. The FenbeLor error is thrown away, and the outer exception is caught silently. Failures should show up in the log so we can diagnose them, and the flow should keep going as it does now.

Right now runCallAppActivity fetches the Firebase token, passes it to MoEFireBaseHelper, and then calls FenbeLor.setPushToken inside runCatching. The onFailure block only evaluates it.message and discards the result. The whole body sits in a try/catch on Exception whose catch does nothing except carry the comment "Failures are ignored". So a broken token fetch, a FenbeLor problem, or a failing app-activity request leaves no trace.

The smallest fix is to log both failures with android.util.Log.e. I'll pass the throwable itself so the stack trace is kept. I'll use the "HomeViewModel" tag, probably the caller's. I'm not going to rethrow or restructure the flow. The inner failure still has to stay non-fatal so token registration and the app-activity request proceed, and the outer catch should still stop a crash. Only the comment wording needs updating to say "logged". Testing Log calls requires Robolectric or a mock. A test should check that a throwing setPushToken does not stop the user-data read and the request.